The settings page's "prevent uninstall" option has no automated coverage. It works through Android's device-admin mechanism. Turning it on should ask the user to grant device-admin rights to the app's receiver through the system screen. Turning it off should give those rights up. Nothing stops this flow from silently breaking. The switch could show "on" before the user has agreed, or fail to clear when the option is turned off. I want a test that pins down both directions, so future changes to the settings screen cannot regress it unnoticed.

The existing SettingsTest drives the settings screen through MainActivity and checks rows like the recents checkbox against the lock service's state. Nothing exercises the prevent-uninstall row (preventUninstallRow and preventUninstallSwitch on SettingsFragment) or its interaction with DevicePolicyManager. This change only adds a test. The behaviour it asserts has to already hold in the fragment, and if it does not, the test will tell me. I should double-check the fragment's handling before trusting a failure.

For the enabling path I expect this sequence. A click on the row shows a SweetAlertDialog. Confirming it starts an activity with ACTION_ADD_DEVICE_ADMIN whose EXTRA_DEVICE_ADMIN is a ComponentName for DeviceAdminReceiver. The fragment probably checks that something resolves the intent before launching it. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo pointing at a settings activity for that action up front. Right after the request, the switch must still be unchecked. It should reflect the real admin state, not flip optimistically, because the user can decline on the system screen.

To simulate the user agreeing and returning, I mark the admin active through the shadow DevicePolicyManager and call settingsPage.onStart() directly. That is simpler than driving a full activity result or lifecycle round trip, and it matches where the fragment probably refreshes the switch. The switch should then read checked.

For the disabling path, a second click on the row should remove the admin straight away. The test asserts immediately, with no dialog to confirm, so that click must not go through a confirmation. After it, both policy.isAdminActive(admin) and the switch should be false. The test needs imports for DevicePolicyManager, ComponentName, ActivityInfo, ResolveInfo, MainActivity and DeviceAdminReceiver. It relies on the existing helpers open, fragment and app, and on ShadowDialog.getLatestDialog() for the confirmation.